When loading the list from the web in the background task inside Funcoes, the reader over the URL stream is closed only if every line is read without error. If reading or parsing fails midway, the connection stays open and leaks. Whatever happens, the stream should always be closed, and the partial list should still be returned.

Right now doInBackground in Funcoes declares the BufferedReader inside the try block and calls in.close() at the end of that block. Any exception thrown while reading or building the HashMap items skips the close. The catch only prints the trace, and the method then returns whatever is in lista, so the stream over the URL stays open. On Android this task can run again and again, so the open connections pile up. The same flaw probably exists in the other network readers in the app, and they need the same treatment.

To fix it, I'll declare the reader as null before the try and close it in a finally block. The null check covers the case where opening the URL itself fails. An IOException from close gets swallowed, so it can't hide the original result. I'm choosing this over try-with-resources to stay consistent with the sibling classes and the older language level. Behavior otherwise stays the same: on any error, the trace is printed and the list built so far is returned, never null. A test should check that a failing read still returns a list and still closes the stream.